CurtainActivity registers its broadcast receiver every time it resumes, but unregisters it only when it is destroyed. Going to the background and returning stacks up registrations, and events may arrive while the screen is not visible. Registration and unregistration should be balanced across each resume/pause cycle.

Right now onResume calls registerBroadcast on every resume, and the existing comment admits that the only matching unregisterReceiver(receiver) call is in onDestroy. Each pause-and-resume cycle therefore registers the same receiver again with no unregister in between. That probably leaves duplicate or stale registrations, and broadcasts keep being handled while the activity is paused. The fix is to pair lifecycle callbacks symmetrically. I'll add an onPause override that calls super and then unregisterReceiver(receiver), and drop that call from onDestroy. I'm choosing this over keeping the onDestroy unregister and guarding registerBroadcast against double registration. The pause pairing also stops delivery while the screen is hidden, which is the behavior we want.

Leaving both unregister calls in place would throw IllegalArgumentException, because after the onPause unregister the receiver is no longer registered when onDestroy runs. That makes removing the onDestroy call mandatory, which leaves onDestroy calling only super. I still need to check that registerBroadcast registers exactly the receiver field and that nothing else unregisters it. A test should drive the activity through resume, pause, resume, pause and destroy, and assert there are no exceptions and exactly one active registration while it is resumed.